Avatar loading for the person home page is done through an unclear static call into a third-party recycler-view library, `com.aspsine.irecyclerview.b.c.b`, here and in several other screens. Callers should go through an app-owned, readably named image helper. That keeps image display in one place the app controls and makes the calls understandable.

In `MessageAvatarAction.call`, when the incoming `Message` has `getWhat()` other than 1, the code reloads the avatar into `activity.imgHead`. It does this by calling `com.aspsine.irecyclerview.b.c.b` with the activity, the image view, `AppUtils.getAvatarUrl(activity.uid)` and `R.drawable.user_circle_icon` as the placeholder. The name says nothing about its purpose, and it ties avatar display to an internal of a list library. The same call appears in `PersonHomePageActivity`, `UserInfoCallback`, `CollectPostsAdapter` and `EditInforActivity`. Plain image loads use a sibling `c.a`.

I'm routing all of these through `ImageUtils` in `com.taldeza.manage.utils`. It gets `displayAvatar(context, view, url, placeholder)` for avatars and `display(context, view, url)` for plain images. The arguments stay identical, so behavior should not change as long as the helper delegates to the same loader. The `what == 1` branch still calls `loadHomePage(false)`. I still need to check that `ImageUtils` handles a null or empty URL the way the old call did. A test should confirm the placeholder is shown and the avatar URL is requested for the given uid.